In the Gronckle class, the boolean field `overFireNum` has a name that suggests a count. In fact it only records whether the over-storage countdown is currently running. Renaming it so it reads as a state flag would make the storage-overflow logic easier to follow and maintain, with no change in behaviour.

In the tick logic, the check runs whenever `m_46467_() % 20 == 0`. If `totalStorage` is above `BASE_STORAGE`, the code sets the flag true and increments `overFireTime`. When `overFireTime` reaches 20 while storage is still below `MAX_STORAGE`, it fires and resets `overFireTime`. Otherwise the flag goes false and `overFireTime` returns to zero. So the boolean means "the overfire countdown is active", but `overFireNum` reads like a number. I'm renaming it to `overFireCounting`, which says what it tracks. This matches the other dragon classes, where vague names like `itemstack`, `i`/`j` and `p` are getting descriptive ones.

This is a pure rename. The comparisons, the 20-tick cadence and the reset paths stay exactly as they are. I still need to check whether anything else reads the field, such as saved data or a getter, and update those references too. A test only needs to confirm that overfire timing behaves the same as before.